The video playback manager is hard to read and maintain. Parameters and locals carry meaningless names such as paramActivity, paramString1, paramBoolean and localVideoOperateBean2, so readers cannot tell which argument is the url, the cache path or the pause flag. Worse, the pause and stop paths call a bean method named onResumed to return a bean to its placeholder, which reads as the opposite of what happens. The code should name things for what they mean and describe the stop-side bean transition as a stop, with playback behaviour unchanged.

The manager keeps a set of tracked activities, a set of VideoOperateBean objects (one per VVideoView), a per-activity ActivityLifecycleListener map and a set of VideoCacheInfo entries keyed by url. Almost every public method names its parameters and locals generically. In toggleOperate you cannot tell from paramBoolean that true means pause. In putInfo you cannot tell that paramString2 is the cache path and paramBoolean2 is the enabled flag without opening VideoCacheInfo. In setVideo the url parameter is called paramString1 and is then reassigned with a "file://" prefix.

The part that actually misleads is the bean transition. In onActivityPaused, the doc comment says the method stops the active bean and puts every bean of the activity back to its placeholder. But the loop calls onResumed on each bean. stopBean does the same after releasing the player and before pausing the sdk controller. A method reached only from pause and stop paths, whose job is to return the view to its placeholder, should not be called onResumed. That name invites someone to "fix" the call into a real resume, or to call it from a resume path. I want both call sites to call onStopped instead. The bean side needs the matching name. That is probably a rename of the existing method in VideoOperateBean, which I still need to confirm, along with any other callers of the old name elsewhere in the project.

I am choosing names from what the code already tells me rather than inventing a new vocabulary. putInfo's parameters become url, cachePath, visible, enabled and extra, which are exactly the VideoCacheInfo fields they are assigned to. That makes the in-place update loop obviously field-for-field. toggleOperate's flag becomes pause, matching its doc comment that true pauses and false stops. The url-taking methods (setVideo, playVideoUrl, getInfo) use url, and the loop locals become bean, viewBean, info, iterator and removed. In onActivityPaused the two beans become current and bean, which removes the confusing 1/2 suffixes. forwardToPlayer's parameters become path and isAlarmLoop. I am deliberately not restructuring the loops, the generic types or the control flow. A pure rename is easy to review, and mixing in refactors would hide the one call that changes meaning.

The edge cases sit where control flow depends on the renamed variables. setVideo and playVideoUrl reassign the url parameter after prefixing it. Every later use, including setVideoData, getInfo and bean.url, must refer to the prefixed value, so I need to rename consistently. onActivityDestroyed still collects the beans to drop into a separate list and calls removeAll after the loop, so beanSet is not modified while it is being iterated. It still stops beans before removing the activity's listener entry. onActivityPaused compares current.activity by reference exactly as before.

Beyond VideoOperateBean, the click handlers and play helpers there carry the same generic naming (paramVideoViewEx, localIntent, localActivityLifecycleListener). I am cleaning those up alongside this, so the two classes read consistently. The ActivityLifecycleListener callbacks keep their names. Only the bean's placeholder transition is renamed.

Behaviour should be identical, so tests should pin down the observable contract rather than the names. Pausing an activity should stop the active bean only if it belongs to that activity, and every bean of that activity should return to its placeholder state while other activities' beans are untouched. stopBean should leave its bean in the same state. putInfo on an existing url should update all four fields in place rather than add a second entry, and null or empty urls should be ignored by putInfo and return null from getInfo. toggleOperate should pause on true and stop on false, both for a null view and for a matching view, and do nothing for a non-matching one. Finally, the whole project must compile with no remaining references to the old bean method name.